The file-tree types carry numbered placeholder names such as DirectoryNode2, FileNode2, RepositoryPath2 and FileSelection2. These names say nothing about what the types represent, and they are easy to mix up with their unnumbered or differently numbered siblings. Anyone reading the index, comparison or change-report code has to look up each type to learn whether it is a local working-copy node, a repository path or a selection group. I want these types to have descriptive names across the codebase, with no change in behaviour, so the code reads on its own.

FileTreeIndex keeps a map from File to the directory nodes of the working-copy tree. rebuild clears the map and walks the tree, and indexRecursive stores each directory under its File. When two nodes share a File, the one visited last wins. getNode casts the looked-up value to DirectoryNode2. getEntry resolves the parent directory through getNode, then calls TreeNodes.findEntry by name and casts the result to FileNode2. None of that logic is wrong. The problem is only that the types are numbered, so nothing tells a reader that these are local working-copy nodes and not repository-side entries.

I am doing a plain rename and not adding wrapper types or aliases. Aliases would leave two names for the same thing, and that is the confusion I want to remove. In this file the job is mechanical: update the map comment, the return types of getNode and getEntry, the parameters of rebuild and indexRecursive, and the casts, including the one inside the child iteration. The raw Map, List and Iterator stay as they are. Generifying them would be a different change, and it would mix a behaviour-sensitive edit into a rename.

The rename has to reach every caller, or the build breaks. LocalFileAction, ChangeSetProcessor, ModuleIndex and ChangeReport all use the old names in casts, fields and signatures. The same pass renames related numbered types, such as RepositoryPath2, FileStatus2, FileStatus4, EntryIndex2 and MessageSink2, so the naming stays consistent. Some numbered names elsewhere may still need a look. Because the casts go through raw collections, a missed cast only fails at compile time if the old type is gone, so I will remove the old types and not keep them around. No new tests are needed. Existing index tests should still pass, and they should pin down two things: getEntry returns null for a file with no parent, and after rebuild the last-visited node wins on a duplicate File.